The volume agent refreshes the media manager's cache entry with a bare numeric id, 9, in every place where it also refreshes its own entry after connecting to the volume database host or to its own server. Nothing in the agent says what 9 means, and if the media manager's id ever changes these calls will quietly refresh the wrong entry. I want each of these calls to refer to the media manager by the name the cache already uses, with no change in behaviour.

Each time the agent records a host in its cache, it makes two calls to ICache.updateCache. The first uses the agent's own ID and the second uses the literal 9, with either volDBHost or super.serverName_ and the flag true. The pairs appear seven times across the agent's methods. The 9 is meant to be the media manager's cache slot, but nothing in the code says so, and a reader has to look that up. If the id behind the media manager is ever renumbered, all seven call sites drift out of step without any compile error.

No other file changes with this, so I am relying on ICache already exposing MEDIA_MANAGER. I still need to open ICache and confirm that the constant exists, is static, and equals 9 today. That check is what keeps this a pure rename of the argument and not a change in behaviour. I am not adding a local constant in VolumeAgent or in VMConstants, because a second definition could diverge from the cache's own. I am also leaving the helper extraction for the repeated pair alone so this edit stays narrow. The host argument, the true flag and the order of the two calls stay exactly as they are at every site.

A unit test should not be needed if the constant really is 9. A cheap guard would assert that ICache.MEDIA_MANAGER equals the media manager's expected id, so a later renumbering shows up. After the edit I should search the agent for any remaining literal 9 used as a cache id.